The history item menu (copy and share) in the genglish adapter no longer compiles. It still refers to the old share screen package and old Article field names. It should copy and share an item's text and picture through the current share screen and model, the same way the other adapters' menus do.

MenuCallback builds an Article from the HistoryItem by setting text, tid and picUrl. Choice 0 copies article.text to the clipboard, and choice 1 calls ShareActivity.start from com.torvimex.english. The sibling callbacks, CopyShareCallback and VoteMenuListener, are moving to com.torvimex.le.ShareActivity and calling launch. The new test builds an Article with content and imgUrl, so the model fields now include content and imgUrl. ClipboardHelper in com.torvimex.le.util exposes copy(String).

I'll map getText to content, getTid to id and getPicUrl to imgUrl. Then I'll copy article.content and call ShareActivity.launch. This keeps the class's shape and only renames what it refers to. I'm not adding a wrapper for the old names. The other callbacks already use the new API directly, so one style across adapters is simpler. I still need to confirm that id accepts the type getTid returns. A test should confirm that choice 0 puts the item's text on the clipboard, and that choice 1 starts ShareActivity with an Article carrying that text and picture URL.